On stages 6 and 15 the reinforcement waves never arrive at the right moments. Those waves are meant to follow the boss's HP as it drops, but stage 6's boss is type 15 and stage 15's is type 17. The waves are keyed to types 14 and 16, the bosses of stages 2 and 10, so they don't track the boss actually being fought.

Stage 11 should also halt scrolling at both panel 2 and panel 4. Today it halts only once.

The goal is for each stage's waves and scroll stops to fire as designed, so the fights pace correctly.

Stages 2 and 6 share one block in the stage-update logic. When m_iStageCount is 2, it checks EnemyManager.GetHP(14) against 200 and then against 100, and m_iEnemyAddCount steps from 2 to 1 to 0. Stages 10 and 15 share a similar block with three thresholds (300, 200, 100) on GetHP(16), and SetStage starts their count at 3. Each block hardcodes one boss type for two stages. On stage 6 the boss is type 15, and on stage 15 it is type 17.

So on those stages the waves are tied to an enemy that isn't the boss. I still need to check what GetHP returns when no enemy of the given type is alive. If it returns zero or something small, every threshold passes at once and the waves flood in back to back. If it returns something large, they never fire. Either way the pacing is wrong.

The smallest fix is to choose the type from m_iStage inside each block: 14 on stage 2 and 15 on stage 6, 16 on stage 10 and 17 on stage 15. I considered splitting each block into a copy per stage. I rejected that because the wave contents are identical, so copying them would just double the places to edit. A lookup table of boss types per stage would be more general, but these are the only four stages involved, so an inline choice is enough.

The threshold logic stays the same. Each threshold is gated on the current value of m_iEnemyAddCount, so one big hit that crosses two thresholds still fires both waves in the same update, and the comments should say so. The comments also need updating so they no longer claim a single boss type.

Stage 11 is a separate bug. The condition accepts panel 2 or panel 4, but only while m_iEnemyAddCount is 2, and it always sets the count to 1. Whichever panel comes first uses up the only stop, and the existing comment describes that as the behaviour. What's wanted is one stop at panel 2 with the count going 2 to 1, and another at panel 4 with the count going 1 to 0. Pairing each panel with its expected count and decrementing keeps the same single counter and needs no new flag. I should confirm that SetStage sets the count to 2 for stage 11, and that m_bScrollStop is cleared elsewhere once the player clears the stop. Otherwise the second stop is never reached. Because the panel 4 check requires a count of 1, the stop at 4 can't fire if panel 2 was somehow skipped. That seems acceptable, since scrolling moves through panels in order.

A test should cover the following. On stage 6, dropping type 15's HP to 200 and then 100 produces the two waves, and a single hit from above 200 to 100 or below produces both waves in the same update. On stage 15, type 17 crossing 300, 200 and 100 produces three waves in order. Stages 2 and 10 behave exactly as before. On stage 11, scrolling stops at panel 2, stops again at panel 4, and the count ends at 0 with no further stops.